The view bindings for FirstLoginEditOneActivity and the other screens refer to butterknife.internal.DebouncingClickListener, and the Butter Knife internals the project builds against probably provide that listener as DebouncingOnClickListener instead. Those bindings need to refer to the right listener so the code compiles. Each one must keep its current behaviour: the avatar, back and save taps still reach target.onClick, and a quick double tap still produces one action, for example one dialog or one update request.

Each binding class registers its click handlers with an anonymous DebouncingClickListener, either imported or written out in full, and overrides doClick to forward to target.onClick. In FirstLoginEditOneActivity_ViewBinding that covers the head image, the tv_avatar text, the back view and the save button. The comments describe the intended behaviour: a second tap that arrives too quickly is dropped. The class name being referenced probably does not match the listener the Butter Knife dependency actually exposes, which is DebouncingOnClickListener. I still need to confirm which name the library version on the classpath provides.

The fix is to change the referenced type, not to write a local debouncing listener. The existing anonymous classes already override doClick(View), so switching to the library's DebouncingOnClickListener leaves every body unchanged. I import the new name next to the project imports. In files that used the fully qualified name inline, I add the import and use the short name, so all bindings read the same way. The comments that name the old class get updated too. The fields kept for unbind, such as headView, avatarTapView and backView2, are untouched. I am assuming unbind still clears these listeners by setting them to null, which does not depend on the listener type.

Other bindings in the project probably use the old name as well, so I need to search the whole codebase for DebouncingClickListener, in both import and fully qualified form, until no use remains. The check is a clean compile. Beyond that, a quick test should confirm that a single tap on each bound view reaches onClick with that view, and that two taps in quick succession produce only one call.